This file doesn't compile. It imports two different classes named TimeUtils, the project's own util.TimeUtils and Blankj's utilcode TimeUtils, so Kotlin reports a conflicting import. The security dialog check needs to build again without changing how it behaves.

The file imports com.teltario.fjsh.util.TimeUtils and com.blankj.utilcode.util.TimeUtils under the same simple name, and Kotlin rejects that as an ambiguous or conflicting import. Inside securityDialogCheck, the isToday call on KvUtils.getSecurityLastShowTime() is meant to go to Blankj's isToday. Other code in the file, such as the diffDay calculation, probably relies on the project's own TimeUtils. I still need to check which members each call site uses before I pick which import keeps the bare name.

I'll alias the Blankj import as BlankjTimeUtils and leave the project import unaliased. Then only the one isToday call needs renaming, and any other TimeUtils references keep resolving to the project class. Dropping one import isn't an option, because both classes are used. Fully qualifying the call inline would also work, but it is noisier. A test should confirm that securityNotToday is still true when the stored last-show time falls on today, since that value gates the daily-count reset.